The chart actions code does not build. The delete-bar action stores the result of CommandRegistry.create("DELETE_BAR") in a variable typed as a text enum, yet calls put on it, as if it were a command. The instrument-menu check also calls an entitlement method that the entitlements helper probably does not offer. Both should use the real command type and the real entitlement check, so the chart context menu and bar deletion compile and work again.

Right now the delete-bar action declares its command as Text, taken from com.melsanex.common.Enums. It then calls put with ParamKeys.BAR, RTH and INSTRUMENT, which only makes sense on a command object. I'll type the variable as app.command.Command and change the import to match. Text is probably not used anywhere else here, but I still need to check before I drop its import. Several other files carry the same wrong import and stale utility names (CommonUtil, CU, HU), and they get the same fix. I'll go through each one rather than add a shim type, since a shim would just hide the bad reference.

The menu filter skips the instrument menu when the bar size isn't linear or when the user lacks the entitlement. I'll point the entitlement side at Entitlements.hasMultiInstrument and keep the condition's structure and the linear check unchanged. A test should show two things. First, the instrument menu is dropped for a non-linear bar size and for a user without the entitlement. Second, the delete-bar command carries the bar, the paused state under RTH, and the instrument.